Several Robolectric tests each read the stub server's data.json on their own with the same InputStream/JsonParser boilerplate, and several also start the home screen in their own way. UpgradeTest, for one, borrows a home launcher from a settings helper. I want one shared way to get a fresh copy of the served catalogue and one shared way to open the home. Then the tests stop drifting apart and are easier to read.

Right now UpgradeTest's originalConfigs opens /stubserver/data.json through StubServer's class loader and parses it with JsonParser to pull out "app_configs". IqiyiSourceTest, LandscapeSettingsTest, the ads Groups helper, OfflineVideosTest (which still uses the deprecated parser constructor) and Home.catalogue all repeat that logic. I'm moving it into a static StubServer.catalogue() that every caller uses, and dropping the now unused stream, reader, charset and parser imports. Callers mutate what they get back. UpgradeTest changes "android_upgrade_version", and others change banner URLs or video entries. So catalogue() has to hand back a freshly parsed object on every call, never a shared cached one. If it does, IqiyiSourceTest no longer needs its deepCopy, and the restore paths can re-read the original values safely.

UpgradeTest also opens home through SettingsPath.home(). Elsewhere, Home.open calls AppRunner.onWifi(), and Home.open and IqiyiSourceTest each follow the launcher intent to MainUIActivity and drain the leftover started activities by hand. I'm putting that sequence into AppRunner.home() and having UpgradeTest call it too. Whether SettingsPath.home() then has other users, or can become a thin delegate, still needs a look. A test should confirm that mutating one catalogue() result doesn't leak into the next call, and that the upgrade banner cases still pass after the cache eviction.